The AI image description screen no longer compiles against the rest of the module. Its view binding no longer exposes a `rootLayout` property, and the type-token class used to parse the sample list JSON has been replaced by a differently named one elsewhere in the project. The fragment should build again. It should still return the binding's root view, show the offline message on that root, and parse sample content exactly as before.

Right now the fragment uses `binding.rootLayout` in two places. One is the view returned from view creation, after the `requestAIImageHistoryKey` result listener is registered. The other is `onResume`, where `App.setViewText(2131756971, ...)` runs when there is no internet connection. Sample parsing builds its type with `SampleContentListTypeToken().type` and hands it to Gson. Other files in the project have changed, and the binding is probably regenerated now, so that property is gone and the top-level view comes through the standard `root` accessor. The old token class has also been replaced by `AIImageManagerGetSampleContentList1`, which I assume carries the same generic list-of-`AIImageSample` type. I still need to open it and confirm its type argument matches before I rely on it.

The smallest fix is to point at what exists now. I switch both uses to `binding.root` and swap the import and the constructor call for the new token. I'd rather not recreate a `rootLayout` alias or keep the old token class around. That would leave two names for the same thing, and the rest of the module has already moved to the new ones. One thing to check is that `binding.root` is the same view `rootLayout` used to be. If the layout's root were some other view, the offline text lookup in `setViewText` could behave differently.

Nothing else in this file needs to change. The try/catch around parsing and the `ArrayList` cast stay the same. A test should load a known sample JSON through this path and check that the resulting `sampleList` has the same `AIImageSample` entries as before. A second check should confirm that the offline message still appears on resume when there is no connection.